The shared client classes and the report table model interface are being reorganised across the CRM screens. The service history table model no longer compiles against them. It still calls the old screen-centring helper, implements the old interface callback names, and expects the old call report message type and its call list accessor. The model needs to follow the reorganised interface, the renamed client utilities and the new CRM event message. Its behaviour must stay the same: centre the view, show one fresh set of call rows per report, and ignore other messages.

Today ServiceHistoryTableModel implements ReportTableModel through onIndex, onFlag, createFilterModel and setReport. It centres its view with DialogLocator.centerOnScreen. It handles a report only when the message is a CallReportMessage, reading rows from getCalls. The interface callbacks are being renamed across the sibling models to onIndexChanged, onToggle, getComboBoxModel and onMessage. The other report models in this package are moving from DialogLocator, MessageBus and ValueParser to ClientUtils, ToolbarRegistry and ValueFormatter. Their message type is moving to CrmEvent. So this file has to follow the same renames or it stops compiling.

This model has no actions, dialogs or value formatting of its own, so only a few changes apply. I switch the import to ClientUtils and call its centerOnScreen with the same size argument. I rename the four overrides, leaving their bodies as they are. In the message handler I test instanceof CrmEvent and cast to it. In addRecords I read the rows from getDataList in place of getCalls. I considered keeping a thin adapter for the old method names, but the siblings rename outright, and a partial bridge would leave two spellings of the same contract. The existing comments still hold. Non-matching messages leave the current rows untouched, and each report builds a new Vector. One wrinkle: the comment in addRecords still says getCalls. It should probably be updated to refer to the new accessor, since the rule it states (never null, empty means an empty table) still needs to hold for getDataList. I also need to check that CrmEvent's getDataList returns a Vector of CallRecord, because the loop assigns it to that type.

A test should send a CrmEvent holding a few CallRecords and assert that the table panel receives exactly those rows. A second CrmEvent should replace the rows rather than add to them. An empty list should give an empty table, and a message of any other type should leave the previous rows in place.